In the listening drill, the method that submits a typed spelling for checking is named writeChinese. What the user types comes from inputEnglishView and is the English spelling of the current word. The misleading name makes the flow hard to follow and invites mistakes. It should be renamed so the name says it submits the English spelling.

In check mode, the click handler reads the typed text from inputEnglishView.getPassword() and passes it, along with the current word's uuid from wordEntities.get(index), to writeChinese. That method shows a loading dialog and calls StudyManagerServiceFactory.spelling(word, "3", uuid, "1"). Per its doc comment, on any request failure it counts the word as wrong, shows the correct spelling and meaning, and queues the word for another round. Nothing in that path writes Chinese, so the name contradicts both the input view and the method's own comment. I rename it writeEnglish and leave the body and the spelling arguments untouched. Changing those is out of scope and could alter what the server records.

The method is private, so the only thing to update is the one call site in the check-mode branch. It is still worth a project search for other callers or reflective references, but I expect none. Because behaviour does not change, a test only needs to confirm that submitting in check mode still calls spelling with the typed text and the current uuid.